Every job test class carries its own copy of the same helpers: reading the texts of a list screen's rows, walking from login through the "mine" tab to a screen, reading a user's stored balance, waiting for an alert dialog, and the test account phone numbers. The copies are starting to drift, and any fix has to be repeated in each class. The wallet tests (balance, recharge, withdrawal, consumption detail, gold coins, promotion fee) should use one shared set of these helpers and accounts, with the same assertions as today.

The wallet test class defines its own `rows(Activity)` helper. It finds the first `RecyclerView` under the decor view and lays it out at 1080×8000. It then keeps only children whose adapter position, minus the `RecyclerArrayAdapter` header count, falls inside the data range, and joins the texts of each row's visible `TextView`s with spaces. Next to it sit the `texts` and `find` tree walkers, an `awaitAlert(message)` helper, and the `MERCHANT` and `VIP` phone constants. Several "open" helpers repeat the same five steps: `login`, `startMain`, `clickTab(main, 4)`, click a control, then `next` to the expected activity. Balance checks are spelled out each time as `Store.num(user(id), "balance")`.

The address and coupon test classes keep their own copies of this row reading. The coupon list needs a different variant from the wallet and address lists. That is the reason to move one shared version into `AppTest` rather than keep copying. Its imports are already growing to cover `RecyclerView`, `RecyclerArrayAdapter`, `AlertDialog` and `ShadowDialog`. The base class also gains `MERCHANT`, `RIDER`, `SERVICE_POINT` and `VIP` beside `BUYER`, so I drop this class's private `MERCHANT` and `VIP` and rely on the inherited ones. The values are the same numbers.

The shared row reader takes a boolean saying which variant to use, because the coupon screen is read differently. Every wallet call passes `false`. I mean that to be exactly the behaviour of the local helper, so the expected strings stay unchanged. Examples are the five consumption rows, the first being "订单支付（鲜果铺） -36.80 2024-05-30 11:30:00", the eleven gold-coin rows, and the withdrawal row starting "余额提现（12小时内到账）". I should check that the shared version still subtracts header views and still skips views that are not `VISIBLE`. Otherwise these counts would shift.

For navigation I use one shared helper that takes the phone number, the control id on the mine tab and the expected activity class. It replaces the bodies of `openBalance`, `openGoldCentre` and the first half of `openPromotionFee`, and shortens `i4_seeConsumptionDetails`. `openPromotionFee` still clicks `tv_two` on the `SuperVIPRootActivity` it gets back and moves on to `SuperVIPBalanceActivity`. `openPutOut` keeps its own body here. A shared `balance(id)` replaces the repeated store lookup in the recharge, gold transfer, promotion fee and withdrawal limit tests. Gold checks still read `golds` through `Store.num` directly.

Once these are shared, `awaitAlert` and the private walkers go away. So do the imports that only they used: `RecyclerView`, `ViewGroup`, `MainActivity`, `ArrayList` and `assertNotNull`. I keep `menu` and the put-out grid click, since they are wallet specific. I still need to check that `awaitAlert` exists in `AppTest` with the same meaning, or that no wallet test uses it. I also need to check that `TextView`, `AlertDialog` and `List` stay imported only where something in this file still uses them.

There is no change to app behaviour, so the existing tests are the check. Every wallet test should pass with identical expected values: row counts of 5 and 11, balances of 500, 700, 510, 1040, 50 and 0, and the same toasts. The address and coupon suites should pass against the same shared reader. That shows the `true` and `false` variants both match what each class used to do on its own.